When the coroutine waiting for the camera preview to start is cancelled, the cancellation gets swallowed and turned into a preview-initialisation error. Cancelling the caller should stop the work cleanly instead of producing a misleading capture error that the caller might report or act on.

Right now, in MscWrapper, awaitPreviewStarted sits inside a try block whose catch takes any Exception and returns CaptureErrors2.INSTANCE.previewInitError. The comment says this is meant for a preview error that resumes the continuation with an exception. But awaitPreviewStarted probably suspends through suspendCancellableCoroutine, so cancelling the surrounding job throws kotlinx.coroutines.CancellationException at that point. CancellationException is an Exception subclass, so the broad catch grabs it. The cancelled coroutine then carries on as if initialisation had failed, and structured cancellation breaks.

The smallest fix is to catch CancellationException first and rethrow it, and leave the generic catch as it is for real preview failures. I prefer this to narrowing the generic catch to a specific type, because I don't know every exception the engine callback can resume with. The import needs to be the kotlinx.coroutines one, which aliases the JDK class. Other broad catches around suspend calls in this file still need a look. A test should cancel the job while awaitPreviewStarted is suspended and assert that a CancellationException propagates rather than previewInitError being returned. A second test should check that a genuine preview error still maps to previewInitError.